In the SKU summary screen, the product image sits below the summary card, centred in the space down to the bottom of the layout. It should instead sit centred on the card's top edge, so it overlaps the card's upper border as the design intends.

In SkuSummaryContent, the image's ConstraintLayout reference, imgRef, ties its top to bgRef.bottom and its bottom to parent.bottom. The image therefore sits in the band between the card's bottom and the parent's bottom. Its width is fillToConstraints between the parent's start and end. Its height is left to the painter, so it lands vertically in whatever space remains below the card, not on the card. To centre it on the card's top edge, I tie both the top and bottom anchors to bgRef.top. With equal opposing constraints to the same line, ConstraintLayout centres the wrap-content image on that line.

The horizontal constraints and width stay as they are, and I update the comment to match. Half the image now extends above the card. It may need room above, or it may overlap or clip against content placed there, so the spacing above bgRef probably needs a look. A screenshot or layout test should pin the image's vertical centre to the card's top edge.